The shared paged-list screens talk to the pull-to-refresh layout through cryptic names: a field typed `f_2`, listeners typed `g` and `e_2`, and calls such as `a(...)`, `s(...)`, `j()`, `b()`, `d()`, `h()` and `k()`. Nobody can tell from the code what is being refreshed, finished or enabled, and the code does not line up with the refresh library's documented API. The list activity base class should use the library's readable, public refresh API, such as `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Its paging, refresh and load-more behaviour must stay exactly as it is.

Today this base activity keeps its refresh view in a field of type `f_2`, looked up by `R.id.refreshLayout`. In `initRefresh` it installs a `ClassicsFooter` through `a((c_2) ...)`, a refresh listener of type `g` and a load-more listener of type `e_2`, all through overloads of the same `a` method. The rest of the class calls single-letter methods. `s(boolean)` turns load-more on or off. `d()` and `h()` ask whether a refresh or a load is in progress. `j()` and `b()` end them, and `k()` starts a refresh from code. The names are unclear, and `a` is overloaded in a way that only a cast like `(c_2)` makes readable.

The behaviour is fine. The problem is that the code is written against opaque names and not against the library's `api` and `listener` packages. Those packages expose `RefreshLayout`, `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`, with methods whose names say what they do. I will switch the imports and the field type to those, and rename every call one to one. The footer goes through `setRefreshFooter` and the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. `s` becomes `setEnableLoadMore`, `d` and `h` become `isRefreshing` and `isLoading`, `j` and `b` become `finishRefresh` and `finishLoadMore`, and `k` becomes `autoRefresh`. I could add a small wrapper around the layout to hide the names, but that adds another layer. The library's own interfaces are already the readable surface, so I'll use them directly. I'll keep the `(RefreshFooter)` cast on the footer even though the named setter no longer needs it to pick an overload.

The semantics must not drift. `finishRefresh` here still ends only one of the two states: the refresh if `isRefreshing()` is true, otherwise the load if `isLoading()` is true. `setDataList` still ends both at once. Load-more stays enabled only when the page size equals `PAGE_SIZE`. A null list on page 1 empties the adapter, while a null list on a later page disables load-more and leaves the rows. A failure empties the adapter on page 1 and always disables load-more. `showRefreshLoading(true)` triggers `autoRefresh` and `false` does nothing. The refresh callback still re-enables load-more before `doHttpForRefresh(false, true)`, and load-more still bumps `PAGE_NO` before the request. The `a.d` logging stays as it is.

The lookup in `initView` now casts the found view to `RefreshLayout`. So the view behind `R.id.refreshLayout` in every layout that subclasses use must implement that interface. It is probably a SmartRefreshLayout, but the layouts need a look.

The same pattern lives in the sibling base classes, `BaseRefreshActivity`, `BaseRefreshFragment` and `BaseRefreshListFragment`. They need the same renames so the field type agrees everywhere. `BaseRefreshListFragment` also moves its `Logger` import to `common.log.core.Logger`. `refreshLayout` is a public field, so any subclass or caller that touches it with the old type or method names also has to be found and updated. I'll search the project for remaining uses of `f_2` and the old listener types.

A test should pin the paging contract against a mocked `RefreshLayout`. On page 1, a full page of `PAGE_SIZE` items replaces the adapter data and enables load-more, while 7 items with a size of 10 disables it. A null success on page 2 disables load-more and leaves the adapter alone, and a failure disables it on any page. It should also check that `setDataList` calls both `finishRefresh` and `finishLoadMore`, that `finishRefresh()` calls only the one matching the current state, and that `showRefreshLoading(true)` calls `autoRefresh`.